The payment orchestrator can only report that a payment ended, either finished or canceled. It has no way to tell the payment manager that a contactless read timed out while the payment keeps going. Today every output it emits tears the payment down. We want that non-final signal, and canceled results should keep carrying the cancel reason and whether the payment was offline.

I am reshaping the orchestrator output into a sealed hierarchy. Final outcomes sit under a result branch, and a contactless-timeout case sits beside it, carrying its own offline flag. In the same pass, the canceled case's fields become `reason` and `offlineMode`, which matches the timeout's naming. Keeping `cancelReason` and `offlinePayment` would leave two names for the same idea across sibling cases.

This workflow builds `PaymentCanceled` with named arguments in three places: the engine-canceled path, the offline-canceled path that passes `true`, and the fatal-error `onFinish` handler. Those named arguments stop compiling once the fields are renamed, so each call site switches to the new names. The values passed stay exactly as they are, including `errors` and `failedPayment` on the first path.

The runner also has to change. Its output callback currently finishes the activity, clears the context and cancels the scope for any output. It should do that only for a result, so a timeout leaves the payment running.

Whether and where this workflow emits the timeout still needs a look. Tests should pin down three things. Each canceled path reports the same reason and offline flag as before. `toLogString` renders both result kinds. The runner stays alive on a timeout output.